The data packer breaks on any file larger than about 32 KB. Each entry's size in the package header, and the uncompressed length of a compressed entry, is stored in 16 bits. A big file wraps around, and it can come out negative, which the reader then takes for a compressed entry. Packed data goes silently wrong. A second run also picks up the ".z" files left by the first run as inputs. When packing or reporting fails, the tool prints a stack trace but still exits as if it succeeded. Packages should hold files of any realistic size, reruns should give the same result, and failures should give a non-zero exit status so builds notice them.

Today the header writer casts each file's length to a short and writes it with writeShort. For ".z" entries it writes the negated length and then a second short with the length of the matching uncompressed file. The test reader does the reverse: readShort, and when the value is negative it flips the sign and skips one more short. Any length above 32767 is truncated by the cast. A length between 32768 and 65535 becomes negative. For a plain file that is worse than a wrong size, because the reader treats it as compressed, flips the sign and consumes an extra short that belongs to the next entry, so every later offset shifts. The "negative means compressed" convention only works if real sizes can never be negative.

I'm widening the size field to an int on both sides: writeInt and readInt for the size, and for the uncompressed length that follows a compressed entry. That keeps the sign convention but gives it room. A variable-length encoding or a separate flag byte would also work. But the format already uses ints for the count, the total size and the header length, so a plain int is the least surprising choice and keeps the reader trivial. The cost is 2 extra bytes per entry, twice for compressed ones. Whatever loads these packages at runtime probably parses the same layout and needs the same update; I'll check that rather than assume. The worked example in the header comment changes with it: two files of 100 and 50 bytes now give an 18-byte header, a total of 176, and "b" starting at byte 126.

The file-listing loop already skips names starting with "g" and ".png" files. In LZW mode, compressed output lands next to the inputs as ".z" files, so a second run would pack those again or compress them further. Skipping names ending in ".z" fixes that.

The catch blocks in the packing, reporting and final sections only print the stack trace, and main ends with System.exit(0). Adding System.exit(1) in each catch lets a build script see the failure. Relatedly, the codec's decompress should report an I/O error instead of always returning 0. Its compressor also needs to write the last pending code unconditionally, because c always holds a string with no code written yet.

Tests should pack a file larger than 32767 bytes, and ideally one above 65535, both plain and compressed, then read the header back and check the sizes and offsets. They should also check the 18-byte header for the two-file example, run the tool twice over the same directory and check that no ".z" input is picked up, and force an I/O error to confirm the exit status is 1.